The online repair new/edit screen fills its contact and product pickers straight from live database query results. The model lookups for a company's contacts and for all products should hand back ordinary, detached lists. This screen has to keep working with that. Choosing a company should still list that company's contacts, and the product picker should still list every product.

Today the fragment calls Contact.getContactsByCompanyId in three places: after a company is picked, when the selection is a valid Company, and when falling back to selectedRepair.getCompany_id(). It also calls Product.getAllProduct. It holds each result as a RealmResults, turns it into an array with toArray, and passes that to csContactName.updateData or csProduct.updateData. The model helpers are changing to return ArrayList, so these local declarations no longer match. The simplest fix is to declare them as ArrayList. toArray behaves the same on a plain list, so the spinner calls stay as they are. I prefer this to wrapping or copying here, because the copying belongs in the model. I need to check whether the RealmResults import becomes unused and whether ArrayList is already imported.

The null-company path, which clears the contacts with updateData((Object[]) null), does not change. Neither does the invalid-company path. An empty list simply gives an empty array. The lists are now snapshots rather than live results. Changes made in the database after loading probably only appear on the next refresh of these spinners, which this refresh method already handles. A test should check three things: picking a company shows exactly that company's contacts, the product picker shows all products, and clearing the company empties the contact picker.